The playback screens check whether lists are empty through calls named `g.a` and `g.b`. Nobody reading them can tell which one means "empty" and which means "not empty". I want these checks to read plainly, with behaviour unchanged, so the guards around `get(0)` and the status updates are easy to review.

In `VideoPlayBackActivity`, three guards rely on these helpers. `onNoVideo` sets `infoView` status 4 when `g.b` holds for `videoList`. The history handler and `onVideosChanged` return early when `g.a` holds, before they call `value.get(0)` or `list.get(0)`. From how the results are used, `g.a` reads as an empty check and `g.b` as a not-empty check. The names are unclear, though, so I'm treating that mapping as inferred. I'll replace them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` in the same utility package, keeping the fully qualified form already used in this file. Writing local null-and-size checks would also work, but it would scatter slightly different logic across many call sites.

Null handling is the edge case that matters. `LiveData` values can be null, so the new calls must treat null as empty, the way the guards before `get(0)` rely on now. That still needs a look. The same swap applies in the view model, the multi-channel activity and the timeline views, along with their imports. A test should pin down that null and empty lists return early without touching `get(0)`, and that status 4 is set only when the video list is non-empty.